Opening a title whose content has no special cover image crashes the fullscreen player before anything plays. This happens even though the URL-fetching step already handles a missing cover image without trouble. Such titles should still play, with the player simply showing no poster image, as the live TV path already does. At the moment these items cannot be watched at all.

Right now `loadPlayer` calls `contentData.getCoverImageSpecial().getOriginal()` in three places: in the `PlaylistItem.Builder` item, in `plex.setImage`, and in the `PlayerConfig.Builder` image. When `getCoverImageSpecial()` returns null, the first of these throws a NullPointerException. The method's own doc comment admits this: it says a non-null cover is required even though `fetchPlayerUrl` accepts a null one. So the null gets past the earlier step and only fails here. I could add a guard further up the call chain to stop `loadPlayer` from running without a cover. But that would stop playback for these titles, and the goal is for them to play. The better fix is to work out the image once, as a local string. It takes `getOriginal()` when the cover exists and an empty string otherwise, which matches how the live TV path passes a missing cover.

All three places then use that one value, so they can't disagree with each other. I'll rewrite the doc comment to describe the new behaviour. One case I'm not handling is a non-null cover whose `getOriginal()` returns null. In that case the value passed on is null, not empty. Whether the player takes that without error probably still needs a look. A test should load a `contentData` with a null special cover and check that `loadPlayer` does not throw and that the config and `plex` images are empty. It should also check that a present cover is still passed through unchanged.